The simple horizontal picker presenter no longer fits the rest of the adaptive-elements code. It is written against picker types and hook names that the presenter base class and the server model no longer offer, so an AESimplePicker sent by the server cannot be shown with it. What is wanted: given an AESimplePicker model with its items, the presenter builds a horizontal list that shows each item's content in order, snaps after scrolling, and reports the first item's id as the value under the element's key. Header, footer, indicator and sections stay skipped.

Today the presenter overrides a set of hooks: setUpHeader, setUpFooter, setUpIndicator, useShrinkWidthTransformation, getSectionId, getTemplate, getContent, getPresenter, isLoaded, getItemsProvider, getItemsAdapter, getListView, getItems, onItemsChanged, plus title, label, session-token and enabled getters. It imports its config, content, item, binding, host and snapper types from the o package under names that read like a generic picker API. The base class AESimpleProductPickerPresenter and the real model types have a different shape, so these overrides do not line up with anything the base actually calls. The list is never built, and nothing reaches the user.

The fix I want keeps the file's readable local names (PickerConfig, PickerItem, PickerContent, PickerHost, ItemTemplate, TextContent, IconContent, ItemsAdapter, RecyclerSnapper, PickerItemLayoutBinding) and uses import aliases to point them at the real types: app.SimplePicker for the config, app.AEElement for content, o.UsdlRecognizerResult for the item (its type name is "SimplePickerItem" and it has lateinit content of AEElement), o.ElementFragment as host, common.ProductPageBinding for the item layout binding, and androidx LinearSnapHelper as the snapper. Some of these names are unclear, but they are the types the model and base class really use. Aliasing keeps the body almost unchanged, so the diff stays small and the intent stays readable. The alternative is renaming every use site, which would spread the change across the whole class for no behavioural gain.

Next, each override has to match what the base declares. The width setup becomes showDefault, getTemplate becomes readTemplate, getContent becomes getPayerId and now returns a non-null content, getPresenter becomes holderAt and returns a PickerItemHolder, isLoaded becomes a property, the provider and adapter accessors become adapter() and pager(), getListView becomes pickerView(), getItems becomes items() returning a MutableList, and onItemsChanged becomes setItems. Hooks the base no longer declares (header, footer, indicator, section id, label, session token, title, enabled) lose their override modifier but stay as plain functions. That way the "skip this step" intent is kept and any direct callers keep compiling. The snapper is now LinearSnapHelper, so attach becomes attachToRecyclerView. In bindViewHolder, the entry's presenter now takes the binding through holder rather than binding, and entries use Presenter instead of ItemPresenter.

On the model side, the config has to be a private val because isEnabled reads it after construction. SimplePicker has a label rather than a title, and the label may be missing, so I use label.orEmpty() to keep getTitle non-null. Its items are probably typed more broadly than the picker item, so filterIsInstance keeps only real picker items and drops anything else instead of failing a cast. Entries are still rebuilt one per item, so an entry's index still matches the adapter position, and holderAt still returns null for positions outside the built entries.

Related pieces need checking. The pager adapter contract in app is being turned into a small interface with onItemRemoved, and the concrete PageAdapter now owns its pages itself. I should confirm that ItemsAdapter, aliased to app.PagerWrapper, and the recycler holder still line up with the accessors I return. Other presenters that share the base class probably need the same renames.

A Robolectric test should parse an AESimplePicker with key "amount" and two items, "a" labelled "10 EUR" and "b" labelled "20 EUR", each with an AELabel as content. It should host the presenter in a fragment, bind it, and lay out the recycler at 1080 pixels wide. It should then assert that the values are exactly amount → a and that the visible texts are "10 EUR" and then "20 EUR", in order.